The thread-context helpers have misleading names. The function that restores previously saved thread-local elements is called `updateThreadContext`. The parameters meaning "a precomputed count, or a single element" are called `oldState` or `countAll`. Callers read them wrong. Rename them so each name says what the function or parameter does.

`updateThreadContext(context, oldState)` does nothing when `oldState` is `NO_THREAD_ELEMENTS`. When it is a `ThreadState`, it restores the elements in reverse order. So it is a restore operation, and `updateThreadContext` suggests it installs new values. I'm renaming it `restoreThreadContext`. Its `oldState` parameter really is the previous state, so that name stays.

`prepareThreadContext` is different. Its second argument is not an old state at all. It is either null, meaning "fold the context with `countElements` to find out", or an already-known count or single element. The resulting state is then compared with 0 to choose `NO_THREAD_ELEMENTS`. `CountElements.invoke` uses the same dual-meaning value under the name `countAll`: it returns the element itself when the incoming count is 0. I'm renaming both parameters to `countOrElement` so they match. Behaviour does not change. Because the names are public, every caller of `updateThreadContext` has to switch to the new name. Tests need to compile against the new name and keep passing.